The shared Java click listener that handles the audio player's buttons cannot reach the player screen's state. It needs the current-time label, the duration label, the seek bar, the seek offset, the handler and the progress updater, and today these are all private. As a result the project does not build, and the player's click handling cannot refresh its labels and seek bar. The screen should compile and keep its time display in step when those controls are pressed.

In AudioPlayerActivity, `currentTimeView`, `durationView`, `seekBar`, `seekOffset`, `handler` and `progressUpdater` are private Kotlin properties. `ScreenClickListener` is Java, and it reads these directly as fields, for example `this$0.currentTimeView` and `this$0.seekOffset`. Its audio-player branch sets the current-time text from `currentPosition`, sets the duration text from `seekOffset`, and sets the seek bar progress. Java cannot see those private members. `playButton` and `seekForwardMs` already use `@JvmField`, so following that pattern keeps one way of sharing state. I could add accessor methods or move the click logic into the activity, but the listener already expects plain fields, so `@JvmField` fits with the fewest changes. The handler and `progressUpdater` probably need the same exposure so the listener can post or remove the updater. That updater reposts itself every 100 ms until onDestroy removes it.

The listener also calls the formatter as `format`, and it calls `onMenuButtonClick`, `dismiss` and `requireActivity` elsewhere. I still need to check that those names exist on the companion and the other classes. A test should press the player control and assert three things: the current-time label shows the formatted position, the duration label shows the formatted `seekOffset`, and the seek bar progress equals `currentPosition`.